Several comments in the fragment code refer to a method called a() that nobody can find. That leaves readers unsure which lifecycle call does the listener registration, the id lookups and the extra refresh. The comments should name the real lifecycle method they mean, so they explain the code instead of confusing people.

In BaseFragment, the comment above the stickListeners.contains(this) check says a second a() call must not register the fragment twice. The comment in inflateContent says a() looks up the ids held in the fragment_base wrapper. BatteryFragment's comment says super.a() has already called refresh. No method named a() matches. Judging from the surrounding code, the method doing the registration, the id lookups and the first refresh is onActivityCreated(). So every one of these references should say onActivityCreated().

This is a comment-only fix, so behaviour does not change. The contains guard, the inflation of fragment_base and the second BleManager.getInstance().refresh() call in BatteryFragment all stay as they are, and the double refresh is only recorded, not removed. I am only renaming the method in the prose and rewrapping the lines so they stay within width. Nothing runtime changes, so no test applies. Other fragments probably carry the same stale a() wording and still need a look so they all read consistently.